The limit-exceeded snackbar on the receivable detail screen is shown through a generated default-argument helper with an opaque bitmask, so nobody can tell which arguments actually take effect. It should be called directly on the dialog with every argument stated, so its behaviour is clear.

Right now, when the limit check fails, the code builds the message from string 2131954446 with AppVersion.limit12 formatted by CurrencyFormatter using RoundingMode.DOWN. It then calls BaseDialogFragment.showSnackbar$default on this$02 with mask 976. That mask probably tells the helper to replace some of the arguments passed next to it with defaults, perhaps the false flag or the 0L duration. Nobody reading the call can say which values really reach the snackbar. I will call this$02.showSnackbar directly with the same icon 2131231879, type 3, colour 2131099678, false, the 64 dp offset, and 0L. Then the call site alone shows what is used. Other callers that use the $default helpers in the same way should move to direct calls as well.

The direct call is not automatically equivalent to the old one. If the mask was overriding the passed false or 0L, a direct call will now apply those values literally. I need to check the showSnackbar signature to confirm this behaviour is wanted. A test should pin down three things: the message text with limit12 rounded down, the icon and colour resources, and the offset. Per the existing comment, the offset is 128 px at density 2.0.